The private helpers behind NetConnector.connect are called connect2, connect3 and connect4. The numbers only say how deep each one sits in the call chain. They say nothing about what each helper does, so anyone reading or debugging the retry path has to open every one of them to follow it. I'd like each helper to carry a name that states its job: one makes a single attempt, one opens the connection, and one sends the request. The public connect signature and its retry behaviour must not change.

Today connect loops from 1 to Net.MAX_TRIALS and calls connect2 on each pass. It stops as soon as the result is HttpStatus.SC_OK, and any other status, 4xx and 5xx included, is retried. connect2 builds a URL from the string and passes it to connect3, along with whether the string starts with "https". It catches failures, logs them, and returns 0 so the loop goes round again. Only on the final trial does it rethrow. connect3 opens either an HttpsURLConnection or a plain HttpURLConnection, stores it in m_HttpUrlConnection, and hands off to connect4. connect4 sets the method and, for JSON queries, the Accept header, calls connect(), and returns getResponseCode().

The problem is naming, not behaviour. The numeric suffixes make the layering look arbitrary and hide the different job each level has. connect2 is one retry-aware attempt, so tryConnect fits it. connect3 opens the connection and dispatches the request, so openAndSend. connect4 configures and sends the request and reads the status, so sendRequest. I considered merging the helpers back into one method, but that would mix exception-to-retry handling with connection setup. Splitting them further would add churn for no gain. A rename keeps the structure as it is and makes it readable.

All three are private, so their callers should all be in this class. I still need to search the project for any reflective or string reference to the old names, though that is unlikely. One comment in connect4 names connect2 as the place that treats an IOException as a failed attempt, so that text has to follow the rename. The javadoc above connect2 describes behaviour rather than the name, so it can stay. The signatures, throws clauses and argument order stay exactly as they are.

There is no logic change, so existing tests of connect should pass without edits. Those tests should pin down three things. First, a 200 on the first attempt returns immediately. Second, a non-200 status is retried up to Net.MAX_TRIALS times and the last result is returned. Third, a MalformedURLException or IOException on an early trial yields a retry, and the same exception on the final trial propagates to the caller.